When a "device removed" push ends the session, the locally stored user data survives. The logout should also clear the stored user session info from the local database, so no stale user remains after the device is removed remotely.

In BaseUtil's logout path, the code saves the previous user, clears the data manager and calls App.dbHelper?.removeBaseInfoAboutUserSession() directly. It then cancels notifications and builds a main-looper Handler for the optional message. When the call comes from a push, it runs on a worker thread. The local database is bound to the main thread, so the removal probably fails or is skipped there, and the user record stays. The fix is to run the removal on the main looper. The Handler(Looper.getMainLooper()) is already created a few lines later for the message, so I'll move its creation up and post the dbHelper call through it. The message branch keeps using the same handler. One thing to keep in mind is that the removal becomes asynchronous. Anything that reads user data right after logout on the calling thread could still see it until the posted task runs.

For the test, deviceRemovedPushEndsTheSession should first save a UsersData with the current userId. After the device_deleted_by_pm push, it should assert that the session is inactive and that App.dbHelper.getUserData() returns null. Under Robolectric, the test probably relies on the main looper being drained before the assertion.